The font-style test for FireChars encodes its expected styles as string digits like "0", "1" and "2", then parses them back into integers. This hides intent and ties the test to the numeric values of the style flags. The cases should state the expected style using the named Font constants.

Right now fontStyleNamesGiveTheirStylesInAnyCaseAndUnknownGivesPlain keeps its cases in a String[][] that pairs each FontStyle parameter with a digit string. The digit goes through Integer.parseInt before the Font("Serif", style, 17) is built and compared against app.F1. The assertion works, but a reader has to know that 1 means bold and 2 means italic. The table also says nothing about why "Underline" falls back to plain.

I'll switch the table to Object[][] and hold Font.PLAIN, Font.BOLD and Font.ITALIC directly. The mixed-case names stay as they are. Unboxing with (int) c[1] replaces the parse step. c[0] needs a (String) cast where it feeds start and the assertion message. I considered a small record or two parallel arrays, but a typed table for four rows adds more noise than three casts do. What the test checks stays the same: case-insensitive style names, and plain for an unknown name.